The popup dialog's layout code is hard to follow because several local names say the wrong thing or nothing at all. A boolean that switches the alternate small-screen sizing is named only as a flag. The notice text views use generic names. Worst, the button drawable loaded from the "pressed" image is called focused, and the one loaded from the "active" image is called pressed. Anyone adjusting button states could easily wire the wrong image. Please give these clear, accurate names. The dialogs must look and behave exactly as they do now.

Two of the dialog-building methods in PopupDialog read DeviceInfo.isEnabled(). When full screen isn't supported, it sets fullLayout to false, turns on isDebugMode, and sets a local boolean isFlagE if DeviceInfo.extraMode is true. That boolean then picks the alternate widths, heights and margins wherever the code tests "!fullLayout && isFlagE". The name tells a reader nothing, and the value is simply DeviceInfo.extraMode under the small-layout branch, so I'll call it isExtraMode in both methods that declare it. Every use is in that same conjunction, so renaming it consistently can't change any sizing branch.

The real trap is in the button StateListDrawables. The variable alert_btn_focused_NP_Draw loads "menu_btn_pressed.9.png", and alert_btn_pressed_NP_Draw loads "menu_btn_active.9.png". The state lists then put the "focused" variable on state_pressed and the "pressed" variable on state_focused. The rendering is coherent: the pressed image shows on press, and the active image shows on focus. But the names say the opposite. I could leave the names and fix the resource paths, or rewire the addState calls. Either of those risks changing what the user sees. The least risky fix is to swap only the two variable names at their declarations and at every addState reference.

After the swap, the pressed variable holds menu_btn_pressed and the focused variable holds menu_btn_active. State_pressed entries reference the pressed variable, and state_focused entries reference the focused variable. The bare state_checked entry and the empty catch-all entry, which currently use the variable holding the pressed image, must switch to the renamed pressed variable so they still get that same image. The disabled drawable and the window-focus entries keep their names. This applies to alert_btn_sld in the single-button dialog and to both alert_btn_sld01 and alert_btn_sld02 in the two-button one. If I miss one reference, the code still compiles but one state silently shows the wrong image, so I need to check every occurrence.

The notice TextViews are called sv_contents and sv_contents2. The prefix reads like a scroll view, which they aren't. Each is a local inside a different method, so I can call all of them noticeView without collisions. Their layout params, padding, gravity, text size, colour and NoticeText.text stay as they are.

Two locals, pu_LinearLayoutParams and myLayoutParams, are declared with "= null". Dropping the initializer lets the compiler enforce definite assignment. That only compiles if every path assigns before use. The if/else around pu_LinearLayoutParams probably does, and myLayoutParams still needs a look before I trust it. Alongside this, the Record constructor's s..s4 parameters become buyTime, useTime, name, price and productId. In RecordAdapter, prepareDateTime becomes buyDateTime, since it formats value 0, the purchase time.

Nothing here should change behaviour, so the tests pin down equivalence. For each button state list, I'd check that state_pressed resolves to the menu_btn_pressed image, state_focused to menu_btn_active, the not-window-focused states to menu_btn, and the empty state to the pressed image. In extra mode on a device without full-screen support, the margins and sizes should still take the alternate values. A clean build confirms the definite-assignment change.